The video model class is hard to maintain. Its cover-loading method builds Glide requests through members with unreadable one-letter names, and the same block appears twice, once per size branch. Several of its fields and methods are also being renamed across the project, so callers can adopt the new vocabulary: `marked`, `loaded`, `hasImage`, `loadMetadata`, `bindImage2` and `loadBitmap2`.

Image loading should read like ordinary Glide usage, with unchanged behaviour: the same center-cropped cover and the same caching. It should also keep the fixed thumbnail size when both dimensions are positive.

When `error` is false and a cover path exists, `bindImage` sets CENTER_CROP on the view. It then builds a request by hand. It throws a NullPointerException if the application context is null, fetches a RequestManager through `Glide.get(...).f.get(...)`, and constructs a `RequestBuilder` directly from `manager.a` and `manager.b`. It assigns the cover File to `F` and sets `H` to true, which marks that a model was given. After that it chains `l(DownsampleStrategy.a, new FitCenter(), true)`, `r(DownsampleStrategy.c, new CenterCrop())` and `p()`. The exact meaning of those calls is unclear, but their net effect appears to be a center-cropped transform. The whole sequence is written twice, and the two copies differ only in whether an override size is applied. The disk cache strategy is `DiskCacheStrategy.a`, which is also unclear.

The cause is not a single bug. This code reaches into library internals that no one can read or safely edit. The fix is to express the same request with the public API: `Glide.with(applicationContext).load(new File(coverPath)).centerCrop().diskCacheStrategy(...)`. I read the cache constant as `ALL`, which matches how the account layout's avatar request is being rewritten at the same time. I build the request once, before the size check. The positive-size branch then only applies the existing `RequestOptions().override(...)` with the 98 and 73 dp conversions, and the other path needs no else at all. The imports for RequestManager, CenterCrop, FitCenter and DownsampleStrategy go away.

I considered keeping the explicit null check on the application context, because the old code threw with that long message. The outer guard already requires a non-null context and view. `getApplicationContext()` returning null is an odd case, and `Glide.with` probably rejects a null context itself. I still need to confirm that in the Glide version we ship before dropping the check.

The renames are the other half of the work. `selected` becomes `marked`, and `skipParse` becomes `loaded`. The javadoc on the metadata method should say that `loaded` marks an ad row. `parseVideoInfo` becomes `loadMetadata`, `canBindImage` becomes `hasImage`, and `bindImage` and `loadBitmap` become `bindImage2` and `loadBitmap2`. Comments that mention the old names need updating too: the constructor's note about defaults, and the remark in `loadBitmap2` about `coverPath` leaving `hasImage` unchanged. Every caller, and the `VideoInfoLoadBitmapTask` that probably calls back into the bitmap method, must be updated or the build breaks. This follows the same sweep happening elsewhere, such as `settingsData` becoming `settings` and `isVip` becoming `isMember`.

Some edge cases carry over untouched. `widthDp` and `heightDp` still only decide whether an override is applied, and the override size itself stays fixed at 98 by 73 dp. That deserves a separate look, but it is out of scope here. A zero or negative dimension still loads at the view's size. The error branch, the missing-cover logging path and the main-thread hand-off in `loadBitmap2` are not touched.

Tests should pin down several things. With both sizes positive, the request carries the override; with either size zero, it does not. The request is center-cropped and uses the ALL disk strategy. An errored entry shows the error drawable and reports `hasImage` as true. `loadMetadata` returns immediately when `loaded` is set or when it has already parsed. A failed first-frame read leaves `coverPath` unset.